Group pings the user starts or accepts should live in the app's single list of group pings, the one the rest of the app and tests read. That way the active pings screen, lookups by name and a restart in the same VM all see the same state.

Today `createPing`, the method that makes "My Group Ping N", and `findByName` all go through `Twogo.groupChats`. The controller now keeps group pings in `groupPingChats`, next to `pendingPings`, and `RestartTest` waits on `Twogo.groupPingChats.size()` after pressing '7'. So this class has to use that same vector. Otherwise it won't compile, or it writes to a list nothing else reads. I could keep an alias field under the old name, but two names for one vector invites drift. A clear-all on exit might also reset only one of them. So I point all three uses at `groupPingChats`.

The cast in `findByName` still assumes the vector holds only `GroupPingChat` objects. Pending invites stay in their own list, so that holds. The comment there still says `groupChats` and should probably be updated to match.

The test should pin down that exactly one group appears and is named "My Group Ping 1". It should also check that after destroyApp and a fresh start the list is empty again and the name is again "My Group Ping 1". That means the static `groupCounter` reset on restart still needs a look.